The clock lock remembers a hand move made on an earlier clock screen. After someone sets the clock once, any later clock face, whether a fresh unlock screen or the change-password screen, accepts Confirm or Set without the user touching it. Each new clock face should start untouched and insist that the hands be moved first.

Will_Soft_Util.isclock is a static flag raised whenever a hand of the clock moves. Its comment says the clock screens clear it, on save. Confirming the right time on one Will_Soft_ClockActivity does not clear it, so a second lock screen, or the change-password screen in the main activity, sees it still raised and treats the user as having set the time. The flag is static and outlives any one view, so the natural place to reset it is where a clock face comes into being. I clear it in the Will_Soft_TouchClockView constructor and update the comment to match. I could instead clear it in every activity that hosts a clock, but the constructor covers every host, including ones added later.

The test stores password "0450", unlocks once by setting 4:50 and confirming, then starts a second clock activity with ispassset. Tapping confirm there must launch nothing and show "Please Confirm Clock Time". Then, in change-password, tapping set_pass must show "Please set Clock Time" and leave the stored password as "0450".